The cache consumers and loaders in the data layer check nulls and build cache keys through helpers imported from an unrelated UI library (`com.airbnb.epoxy.e0_2`), called by opaque names like `x`, `w` and `X`. This ties the data package to a view library it has no reason to depend on, and it makes the key-building code hard to read and compare across files. Switch these call sites to the standard Kotlin runtime equivalents, keeping every cache key and null check exactly as it is today.

Right now StoreRecommendCacheConsumer calls `e0_2.x` on `this$0`, `$emitter` and `userId`, `e0_2.w` on the emitted list, and `e0_2.X("_", $tag)` to build the optional tag suffix for both the time key and the list key. These look like parameter null checks, expression null checks and string concatenation, but the names say nothing. The same pattern runs through GenreCacheConsumer, RecommendCacheConsumer, DiscoverChannelCacheConsumer and RecommendLoader. So I'm doing the whole group together, not one file at a time.

I'll map them one to one onto `kotlin.jvm.internal.Intrinsics`: `x` becomes `checkNotNullParameter`, `w` becomes `checkNotNullExpressionValue`, and `X` becomes `stringPlus`. The alternative is inlining plain `"_" + tag` or `Objects.requireNonNull`. That would read fine, but it changes the exception types and messages, and it mixes styles across files that are supposed to mirror each other's keys. Keeping the calls as direct counterparts makes the change mechanical and easy to review. I still need to confirm that `e0_2.X` really concatenates its arguments the way `stringPlus` does, including how it handles null, before I trust the keys to stay identical.

Key stability is the real risk. RecommendCacheConsumer and RecommendLoader both build ":recommend:" and ":recommend_time:" keys that have to match part for part. The tag suffix only applies when the tag is non-null, so the ternaries stay as they are. GenreCacheConsumer's "genre:" key also has to keep matching whatever GenreLoader reads, and that loader may need the same treatment. A test should write through each consumer and read back through its loader, with and without a tag, and assert that the exact key strings are unchanged.